The Kuaishou manager has its ad scene ids for reward, interstitial and feed ads written directly into each loading method. The Tencent union manager likewise hard-codes its reward, banner and interstitial position ids. Changing an ad position means editing code in several places. All ad position ids should come from one shared configuration, so they can be updated together without hunting through each manager.

Today each KsManager loading method builds its KsScene from a numeric literal. startRewardAd uses one id, startInsertAd another, and startFeedAd a third. The comment above the reward scene already says each ad type has its own fixed scene id. UnionManager does the same with string ids, and worse, repeats each one: once when constructing the ad and again in setAdPosId when reporting the EventBean. A change to any id can easily leave those two copies out of step. I'll read every id from a single AdPosConfig holder. For Kuaishou that means ksJiLiAdPos, ksInsertAdPos and ksFeedAdPos, and the union ids live in the same holder.

The Kuaishou fields have to stay long-typed, since KsScene.Builder takes a long. The union fields stay strings. Control flow doesn't change: the scene is still built before the load manager null check, and in the reward and interstitial methods the spinner still follows it. The union ids were already written twice per ad type, and a test should check that each reported setAdPosId matches the id used to create that ad. I should probably also search the rest of the project for other copies of these literals.